Every big emoticon in the picker shows the same placeholder smile image. Each slot across the big-emoticon groups is meant to show its own artwork, so users can tell them apart before sending. The picker and the rendered message should show the same image for a given code.

Right now the grid adapter in EmojBigSmileFragment creates each ImageView with R.drawable.emoj_big_smile, whatever the cell is. The codes are still assigned per position, so the picker sends the right code, but every cell looks identical. The per-code artwork is being set where the enum registers each code with DraftFormatter, which is where the code-to-drawable mapping belongs. So rather than keep a second table here, I look up DraftFormatter.getEmoticon(codes[start + position]) and use its resourceId. That keeps the picker in step with how drafts and messages render the same code, and it lets me drop the R import from this fragment.

The lookup relies on registration having already run. That happens in EmojAdapter.EmojType's static block. It probably runs before any page is built, because the fragment gets its codes from that type, but I should confirm. A missing entry would throw a NullPointerException. start + position has to stay inside codes for each page. A test should check that each cell's drawable equals the resource registered for its code, and that every code gets a different one.